The community onboarding guide identifies its steps with bare numbers like 1, 2 and 3. The fragment posts these numbers and the activity compares against them. Both sides should share one named definition of each guide step, so that the step identifiers stay readable and cannot drift apart.

Right now the fragment waits for rvCategory to lay out. It then posts guide events through EventBus: a literal 1 for the hot-topic list rvTopic when topicAdapter has data, and a literal 2 for rvCategory when categoryAdapter has data. CommunityMineActivity, when the v_community_guide_is_show flag is unset and communityGuideView is not null, reads getLevel() on the event, compares it against 1, 2 and 3, and calls setLevelI, setLevelII or setLevelIII on the guide view. Nothing links the sender's numbers to the receiver's numbers except that they happen to match. Renumbering a step, or adding a new one, means hunting for magic numbers across files.

I'm adding named guide-type constants under CommunityConstants.GuideType and using them on both sides: TYPE_V_COMMUNITY_GUIDE_I and _II here, and I, II and III in the activity. I'm keeping the underlying int comparison rather than switching to an enum, so the event class and getGuideLocation keep their signatures, and the constants probably keep the old values 1 to 3. Whatever posts step 3 still needs a look so it uses the constant too. A test should check that a posted level-1 or level-2 event still reaches setLevelI or setLevelII.